Several app-level Robolectric tests repeat the same long setup: starting the launcher, signing in through the CalsaRa page, and reaching either the ticket hub or the check-in tab's journeys screen. The copies are hard to keep in step when the flow changes. We also need a way to sign in from the check-in tab's login gate, which opens the same CalsaRa page through its own button. That sign-in should behave exactly like the existing one. The test comments also still refer to internal job numbers, which mean nothing to a reader and should go.

Today `signIn` in the shared test base selects the CalsaRa tab and waits for `CalsaRaMobileLoginFragment` to have a view. It drains any pending `nextStartedActivityForResult` and clicks `login_with_calsara_btn`. It then waits for the launch, builds a `CustomTabActivity` from that intent and follows the backend's redirect from the `Location` header into the tab. Finally it hands the tab's result back to the activity and idles the main looper. The day pass test and the MFK purchase test each inline about ten identical lines to reach the ticket hub. Those lines sign the user in at the backend, add a card, start `StartupActivity`, place the device at Bern, sign in, open the Tickets tab, tap "BUY TICKET" and wait for `SelvoDorFragment`. The journey detail test inlines its own startup, sign-in and navigation sequence in the same way.

The new need is signing in from the check-in tab's gate. After the button tap, the flow is the same custom-tab round trip; only the tap itself and the wait before it differ. The CalsaRa tab waits until the login fragment has a view. The gate waits until `shownFragment()` is an `AuthenticationOverlayFragment`. Its `login_bt` is a `LoadingButtonView`, so the actual click target has to be found through `clickable(...)`. So I'll move everything from draining pending launches onward into one private helper that takes the tap as a lambda. `signIn` and the new gate variant each do their own tab selection and wait, then pass their tap to it.

I prefer the lambda over a view-id parameter, because a bare id can't express "click whatever is clickable inside this compound button". Copying the custom-tab block a second time would only repeat the duplication I'm trying to remove. The drain of pending started activities must stay before the tap in the shared helper. Otherwise `awaitLaunch` could pick up a stale intent.

For the ticket hub, I'll lift the day pass and MFK setup into one helper that takes the user name and returns the activity. The order matters: the launcher has to start something before `MainActivity` is built, and `deviceAtBern` has to run before signing in. The journey history helper is subtler. A signed-in user passing the check-in gate would be sent on to the check-in screen. So the main looper must run one task at a time until the host's graph is `check_in_nav_graph`, and then navigate to `journeyDayFragment` before the gate gets its turn. I'll return a lambda for the `NavHostFragment` rather than the fragment itself, because the primary navigation fragment is looked up fresh on each call, as the existing test already does.

The three tests then shrink to a single call each and lose their now-unused imports (`StartupActivity`, `TicketsFragment`, `BottomNavigationView`, `Robolectric`, `shadowOf`, `Looper`, `NavHostFragment` where they apply). The base gains imports for `NavHostFragment`, `SelvoDorFragment` and `AuthenticationOverlayFragment`. I'll also strip the job numbers from the test comments. That includes the "(another job)" aside in the doc of `paidReservationAtTheBackend` and the "Job 22/34/47" references in the moved tests.

The refactored day pass, MFK and journey detail tests must keep passing with the same assertions; that shows the helpers reproduce the old setup. Whichever check-in test uses the gate sign-in should assert something that is only true after the redirect came back. The most likely check is that the gate lets the signed-in user through, so that the whole round trip is covered and not just the button tap.